When the web activity opens while the device is already in split-screen or another multi-window mode, the screen behaves as if it were full-screen until a multi-window change callback arrives, which may never happen. The screen should know the real multi-window state from the start and update its layout whenever that state changes, so insets and layout are right in split-screen.

Right now `isInMultiWindowMode` on `WebAct` is a plain nullable Boolean. It starts as null, and the screen reads null as "not in multi-window". It only changes when a multi-window callback fires. So an activity launched straight into split-screen reports the wrong state, and any later write to the field goes unseen by Compose because nothing observes a plain var. The screen code that reads it probably has to read it from composition, and it should be checked that it does.

I'm backing the property with `mutableStateOf<Boolean?>(null)` through property delegation, which needs the getValue and setValue imports. That way every write, including the one from the existing callback, recomposes its readers, and I avoid adding another StateFlow like `showAIEditRoleBtn`. In `onCreate` I seed the value from `super.isInMultiWindowMode()`. I call super explicitly because the Kotlin property shadows the platform getter. I guard the call with an SDK_INT check against N, since that API doesn't exist on older releases. Below N the value stays null, which still means not in multi-window. A test should launch the activity in split-screen and confirm the state is true before any callback, then toggle the mode and confirm the screen recomposes.